The compiled selection sets for our user queries (the user detail query, the user feed query, the combined detail-and-feed query and the following-list selections) build their field types through a local `graphql.Types` helper rather than the Apollo API's own compiled type wrappers. This keeps a separate dependency around for something Apollo already provides. We want these selection definitions to express nullability and list types directly with Apollo's compiled type classes. The non-null and nullable shapes of every field must stay exactly as they are now, so response parsing and error behaviour do not change.

In UserDetailQuery the static initializer builds three selection levels. `actorSelections` holds a `__typename` string field plus an `Actor` fragment that points at `UserFields.selections`. `userSelections` wraps those under a `detail` field. The top level is a `user` field that takes a `userId` variable argument. Each of these field types is made non-null through `Types.nonNull(...)`, which comes from the `graphql.Types` import. That import is the only reason this file depends on `graphql`.

I plan to swap every `Types.nonNull(x)` for `new CompiledNotNullType(x)` from `com.apollographql.apollo3.api`, and replace the `graphql.Types` import with that class. I won't add a new wrapper helper, because that would just move the indirection somewhere else. Constructing Apollo's type directly is what the rest of the compiled API (`CompiledField`, `CompiledArgument`, `CompiledVariable`) already does. Field names, argument lists, fragment type conditions and the comment about the non-null `user` field stay untouched. So the only change is the object used to express nullability.

The same substitution has to happen in the sibling selection files. `UsersFollowingSelections` also uses `Types.list` for the nullable `edges` field, so it needs `CompiledListType` wrapped around the nullable element type, without a not-null outer wrapper. Otherwise the comment about a nullable list with nullable entries would stop being true. After that I still need to check whether anything else calls `graphql.Types`, before deciding if it can go. A test should compare each field's compiled type before and after: non-null for `user`, `detail`, `__typename`, `feed`, `following`, `pageInfo` and `node`, and a plain nullable list for `edges`.